The runnable that the balance graph container posts after its graph has been laid out is named AutomationModuleFactoryImpl. It is not a factory and has nothing to do with automation. That misleads anyone reading the layout callback path. Give it a name that says what it does, with no change in behaviour.

At present, the layout listener in BalanceGraphContainerView sizes overlayView to the graph's height and calls requestLayout. Then, if callback is non-null, it posts a new AutomationModuleFactoryImpl wrapping the container onto a fresh Handler. That class only implements Runnable and keeps the container reference in a final field. The name is probably left over from some unrelated code and suggests responsibilities it does not have. I'm renaming the class in package o to GraphLaidOutRunnable, which describes when it runs. I'm keeping it as a separate class rather than folding it into an inline lambda, because other code may reference it and a rename keeps the change small.

The constructor signature, the field and the run body stay as they are, so posting behaviour is unchanged. Besides the class itself, I update the import and the post call in the container. Any other reference to the old name in the project still needs a search, or the build will break. There is no logic to test beyond a compile and a check that the callback still fires after layout.